Each TapAd ad type (banner, splash, express feed, reward video) declares its own price and win/loss notification methods, and each adapter loader repeats the same wait-offer-fill logic. I want the mediation to treat all TapAd ads alike when bidding, without duplicating this per type.

Today TapBannerAd, TapSplashAd, TapExpressFeedAd and TapRewardVideoAd each declare getPrice, sendWinNotification and sendLossNotification with the same shape, and each has no common supertype. Because of that, the banner loader in the adapter has to hold a TapBannerAd specifically. It waits on a CountDownLatch for the core's answer, offers the code bit to the channel, and sends a loss or fills the cache. The other loaders probably repeat this. A shared loader cannot call getPrice or the loss notification without a common type.

So I pull those three methods into one bidding interface that every ad interface extends. I remove them from TapBannerAd, leaving its view, extra info, show and dispose alone. A generic loader can then bound its ad type parameter on that interface. An alternative is a wrapper per type in the adapter, but that keeps the duplication. The other ad interfaces and loaders change the same way. A test should check that a banner the channel refuses still gets its loss notification.